The top-level `step` helper for int progressions should work against Kotlin's standard `IntProgression`. Today it relies on an inherited `require` helper and reads `getStart()`/`getEndInclusive()` off the receiver. It should read the progression's actual first and last elements. A non-positive step should still fail with a clear message.

Today `RangesKt` extends `RangesBase` only to borrow `require(step > 0, step)`. The `step` helper also builds the new progression from `receiver.getStart()` and `receiver.getEndInclusive()`. Those are range accessors, not progression ones. The standard `kotlin.ranges.IntProgression` exposes `getFirst()`/`getLast()`. `IntRange` is also being flipped so that `getStart`/`getEndInclusive` delegate to `getFirst`/`getLast`. So first and last become the source of truth. For a stepped progression, last is the real final element, which can differ from an end bound. `fromClosedRange` recomputes it from the new step anyway.

I'm dropping the superclass and inlining the check as a thrown `IllegalArgumentException` with "Step must be positive, was: " plus the step and a trailing period. Keeping a base class just for one guard isn't worth it. Whether anything else still uses `RangesBase` needs a look. The direction logic stays: a receiver with a negative step and a step of 3 yields -3. Tests should pin that reversed case, the exact message for a step of 0 and a negative step, and that an ascending receiver keeps its first element.